The microphone component, like several other permission-gated components and audio views, calls the permission library and the logging library through short, unclear names such as `com.karumi.dexter.b.a`, a listener method `a(b_2)` and log calls on `a_2`. That makes the code hard to read and review. It also ties the code to names that are not the libraries' documented API, so it may not build cleanly against them. The microphone component should use the documented permission-check and logging calls. Permission flow, request parsing, recording and error handling should behave exactly as they do now.

Today `handle` in `MicrophoneComponent` wraps everything in a call to `com.karumi.dexter.b.a`. It passes an anonymous `PermissionDeniedListener` for RECORD_AUDIO whose grant callback is an override named `a` taking a `b_2`. Inside that callback it parses a `MicrophoneRequest`, logs on a parse failure, and dispatches to start or stop recording. The recording code logs IOExceptions through `a_2`. The meaning of these names is unclear, and reading the code means guessing what `b`, `a` and `a_2.c` stand for.

I'll switch to Dexter's public API: `Dexter.checkPermission`, an override of `onPermissionGranted(PermissionGrantedResponse)`, and `timber.log.Timber` for logging. I'm not adding a local wrapper, because other components already use these names directly. `InputVideo` already calls `onPermissionGranted(PermissionGrantedResponse)`, and `AlarmComponent` is moving to Timber too. The part needing care is the log levels. From the sibling audio code, `a_2.c` is the error level, `a_2.d` the warning level and `a_2.a` debug. So the parse failure becomes `Timber.w`, and the unsupported-method and IOException messages become `Timber.e`, keeping the throwable-first overload. Message text stays unchanged. The early `return` on parse failure, the reset and release of the recorder, and the "error" status on a failed output file all stay as they are.

The listener override has to match `PermissionDeniedListener`'s abstract method exactly. With `@Override` a mismatch fails to compile rather than silently never firing. `PermissionDeniedListener` itself probably needs a look, and so do the other callers `InputAudio`, `ProximityComponent`, `PermissionCameraComponent` and `InputVideo`, which change alongside. A test should pin down that granting RECORD_AUDIO runs the callback and dispatches start and stop. It should also check that an unparsable parameter logs at warning level and does nothing else.